The wallet screen's help and terms entry points have no test coverage. Opening the screen's context menu and choosing the first item should show the toast "Support chat is not available now. Try later". The add money and send money flows each have a "read more" link that should open the wallet terms page. The withdraw flow's link should open the sports app's own terms page. A regression could send users to the wrong terms, or to none, without anyone noticing. I want a test that opens each of these and checks where it leads.

The existing wallet tests drive the screen through its views and check results with Robolectric's shadows and the AppRun helpers. None of them touch the context menu or the read_more links. The context menu is a popup, so its items are not in the activity's view tree and cannot be found with findViewById. The popup shows up as its own window. The most recent window is the last entry in WindowManagerGlobal's mViews list. I reach that list through ReflectionHelpers, walk down the hierarchy until I find a ListView, and call performItemClick on the position I want. The lookup stays inside a small private helper, tapPopupItem, so the test reads cleanly. Another approach would be to reach into the activity's PopupMenu field. That would tie the test to internals it does not need, and this approach works for any popup.

After clicking context_menu I settle for 100 ms so the popup is actually showing before I look for it. Item 0 is the help entry, and I assert the latest toast text exactly. For the terms links I loop over add_money, send_money and withdraw_money, each paired with the URL it should open. For each one I click the button, settle, click read_more, and check the dataString of the next started intent.

Between rounds the test calls onBackPressed and ready(w) so that each sheet is closed and the wallet is back at rest before the next button. Without that, one sheet could stay open and read_more could resolve to the wrong one. The test should pin down that withdraw points to a different host than the other two, since that split is the thing most likely to break. I need imports for ViewGroup, ListView and ReflectionHelpers, and nothing else in the file changes.